In the special's bottom sheet, adding a product to the cart makes that product vanish from the special's list. It should stay in the list, and its card should update to show the cart's new quantity, so users can still see it and adjust it.

Right now SpecialFragment observes cartViewModel.lastProductIdView, and on each emitted product id it calls specialProductsAdapter.removeProduct. The product the user just added or changed in the cart therefore drops out of the special's list. That is the bug: the special's contents shouldn't change because of a cart action. The card should stay and reflect the new quantity.

The fix keeps the same observer but rebinds that one item with specialProductsAdapter.highlightProduct(productId) instead of removing it. I prefer this over refreshing the whole list because only the one card needs redrawing, and I assume the card reads the quantity from the cart when it binds. I still need to check that highlightProduct exists in the adapter, finds the item by id, notifies only that position, and does nothing when the id isn't in this special. A test should check that after a cart update the item count stays the same and the matching card shows the new quantity.